The new-words screen's select-mode button in the top bar is a bare icon, so users cannot tell what it does without trying it. It should show a short text label next to its icon. This matches other toolbar controls, such as the membership diamond and the practice sound toggle, which are also getting word labels so the toolbar is easier to understand.

In MyNewWordsScreenTopBarActions, the select-mode action is an IconButton whose only content is the libraryAddCheckDrawable icon, with a null contentDescription. It calls onSelectModeClick. Nothing on screen and nothing for accessibility says what the button is for. An IconButton is sized and shaped for one icon, so adding text to it would crowd it. I am switching to a TextButton, which lays out its content in a row, and putting the same icon followed by a Text of the new new_words_select_mode string resource. I import that resource and TextButton. The click handler stays the same. This is the same treatment the VIP diamond and the practice sound toggle are getting, so the toolbar stays consistent.

The sort IconButton and its DropdownMenu anchor are left alone. A wider button in the top bar may crowd the actions on narrow screens, so that needs a look in the layout. The string resource has a generated accessor and needs an entry in the strings file. A UI test should confirm that the label text appears and that tapping it still fires onSelectModeClick.